Checking a sports bet and confirming it currently depend on a market-type value passed to the API layer. Both steps should instead go to single fixed endpoints that take only the request body, so every market type uses the same bet check and confirm calls.

Today `BetRepository.checkBet` passes `marketType` along with the bet map to `api(context).checkBet`. The confirm step builds a map with `tamt` and `urate` from the check result plus `gtype`, then calls `placeSportsBet` with `marketType` as well. The service interface now has `checkBet` posting to "placebet" and `placeSportsBet` posting to "placebetconfirm", each taking only a `@Body` map. That means the market type no longer picks the endpoint, and the repository calls have to match the single-argument signatures.

I will drop `marketType` from both API calls and leave the repository's public method signatures as they are, so callers and presenters keep compiling. `marketType` becomes unused there for now. Whether the server still needs it inside the body needs a check: if it does, it should go into the map rather than be lost. The old market-type-keyed service methods probably need removing or reconciling in the interface. A test should pin down that `checkBet` sends the caller's map unchanged with request code 0. It should also check that `placeSportsBet` sends `tamt`, `urate` and `gtype` with request code 1, whatever the market type.